The keyboard's theme settings are opened in world-readable mode everywhere, and newer Android versions reject that mode, so the crop screen and the rest of the app fail when they open the theme preferences. Cropping a background also writes its PNG through a stream that is never closed, which can leave the image incomplete. Theme settings should load on current devices, and each saved crop should be fully written to disk before the keyboard uses it.

In the crop activity, the background task scales the bitmap, then calls bmp.compress straight into a new FileOutputStream for either the portrait file or landscapeImage. Nothing ever closes that stream, so buffered bytes may not be flushed and the file handle leaks until the stream is collected. The only catch around the write is for FileNotFoundException. Separately, onCreate opens KeypadGreenUtils.THEME_PREFS with MODE_WORLD_READABLE, and newer platforms refuse that mode outright.

For the stream, I will keep a local FileOutputStream in each branch, compress into it, and close it right after. close() can throw IOException, so the existing catch has to widen from FileNotFoundException to IOException, with the imports changed to match. FileNotFoundException is a subclass, so the missing-file case is still covered. For the preferences, MODE_PRIVATE is the straightforward choice. Every other place that opens THEME_PREFS has to move at the same time: the language, keypad and font-style adapters, setStaticVariables, the IME's onCreate, the boot activity, the offline theme fragment and both theme-apply activities. That way nothing in the app still asks for the rejected mode. Anything that expected another app to read these settings would lose that, and it still needs a look.

A test should crop in both portrait and landscape and check that each saved file decodes as a complete PNG. It should also check that Picasso reloads the portrait image afterwards. Finally, opening the crop screen and the keyboard on a recent Android version should not throw when the preferences load.